Analytics events in the review adapter go out through two different entry points. The review-image "view more" click uses one. The image feature click uses another, which also takes its arguments in a different order. Every event should be sent through one consistent tracking call, so the behaviour is uniform and future maintenance stays simple across the app.

In the review adapter, the "view more" review-images click calls EventDataBuilder.track with context, event name and product. The image-click handler builds its ProductDetails2 with AnalyticsTracker.createImageClickEvent, sets clickValue to "1", and then calls AnalyticsTracker.trackEvent with the product before the event name. So the file fires the same kind of event through two entry points, in two argument orders. Other call sites use track, sendEvent or AnalyticsTracker.trackEvent too. I plan to route all of them through EventDataBuilder.trackEvent(context, eventName, product) and update those callers at the same time.

For this file that means replacing both calls and reordering the image-click arguments so the event name "feature_click" comes before the product. The event names, the payload construction and the intent launch stay as they are. The thing to pin down is that the old AnalyticsTracker.trackEvent probably did something beyond forwarding, such as tagging or filtering "feature_click", and that still needs a look. A test should check that both clicks emit events with the same names and payloads as before.